On the Explore tab, two loads of the first page can overlap, for example a cached page and a network page both asked at the start. When that happens the same games can show up twice in the grid. Each game should appear once, whichever response arrives first.

Today `explore` starts a background task that reads the `offset` field when it runs. It asks `FlashpointClient.explore` for that offset, then posts the result to the main thread. There, offset 0 replaces the list and any other offset appends a page. If a cached load and a network load are both asked at offset 0, the first one to arrive probably moves `offset` forward. The second one then gets appended as a duplicate copy of page one. The background thread also reads `offset` late, so it may not even use the offset that was current when the load was asked for.

I capture the offset in a local `from` before handing work to the executor, and I use it for both the tag query and the plain query. In the posted callback I drop the result if `offset` no longer equals `from`. I prefer this to cancelling executors or adding a request counter because it stays local and matches what a stale page really is. One edge case is a refresh that resets offset to 0 while a later page is in flight. That page's `from` won't match, so it gets dropped too, which is what we want. A test should start the app, let the cached and network first pages both arrive, and assert that the grid lists each catalog title once.